Request classes such as ReorderQuickFilterListRequest still parse responses through the project's own HttpResponse wrapper. They need to work against OkHttp's Response type directly, with their parsing behaviour left unchanged, so the old networking abstraction can be retired consistently across all requests.

Today ReorderQuickFilterListRequest imports network.HttpResponse. In parseResponse it reads response.body and calls inputStream() on it. The result is wrapped in an InputStreamReader with UTF-8 and then a BufferedReader. The project is moving its requests onto okhttp3.Response, and that type's body has no inputStream(). OkHttp's ResponseBody offers byteStream() instead. So the method breaks once BaseSessionRequest expects the OkHttp type, which it probably does as part of this migration.

I'll import okhttp3.Response under the alias HttpResponse. That keeps the parseResponse signature and the rest of the file untouched, with the same approach in each sibling request. The only call to change is inputStream() becoming byteStream(). body is nullable, so the safe call stays, and a null stream behaves as it did before. Some siblings used body() and now use the body property. A test should confirm that a UTF-8 JSON body still parses into QuickFilterListResponse.